The test for a repeat bank-card binding only proves the unhappy path. A card was bound before, so the new binding owes the authentication fee; Alipay fails, a "支付失败" toast appears and the bind screen stays shut. Nothing checks what happens after the payment gateway later confirms the fee. We want the same test to go on. Once the gateway's notice arrives, tapping add should open the bind screen, a second Ping An card should bind with the SMS code, and the card page should show its masked number. That is the path users actually depend on.

Today the repeat-binding test logs in, marks a card as bound before, clears the purse's card, and taps add on the card page. It answers the fee dialog and checks that the "支付失败" toast shows and that `opened(cards)` is false. Then it ends. The first test, `bindsAndUnbindsACard`, does the full bind inline. It picks 平安银行, types an ID number, name and card number, taps `tv_add`, waits for the SMS dialog, and types the phone. It records the last code, requests a new one and waits until the server's last code differs. It then pauses, types the fresh code, confirms, and waits for the bind activity to finish.

What is missing is the recovery half of the fee story. The fee exists because a previous binding happened. The real point is that paying it, as confirmed by the gateway's asynchronous notice, unblocks the next bind. `AppDriver` already has a `paid` helper that I expect plays that notice. I still need to check that, and what its string argument means; "6" is probably the fee amount or an order reference. I only need to import it.

Now both tests need the same bind sequence, so I'll lift it into a private static `bindPingAn(Activity bind, String cardNumber)`. It keeps the fixed ID number and name and takes only the card number. This beats copying fifteen lines, and it keeps the fiddly SMS handshake in one place. That handshake means waiting for the code to change from the login code and then pausing. If the handshake ever changes, there is one copy to fix. The first test then passes `next(cards)` and "6230580000001234" and keeps its checks on `BankCardAddActivity` as before. I'll keep the helper's final `waitFor(bind::isFinishing)`, so callers know the bind has really been submitted.

The failure test gets a new name, `feeForANewBindingLetsTheNextCardBind`, and its Javadoc now covers the gateway notice. After the failed-payment checks, it calls `paid("6")` and taps `tv_add` on the same card page again. It waits for `opened(cards)` and then binds a different number, "6230580000005678", through the helper. I use a distinct last four digits on purpose. The final check is on the masked "**** **** **** 5678", and it can't be confused with the earlier 1234 card that the setup registered through `MoneyEndpoints.cardBound`.

There are a few edge cases. The notice may land before the app's next fee check, or the app may still treat the fee as owed; the test should then fail at the `opened(cards)` wait rather than pass quietly. After binding, the card page has to refresh. So I return to it with `back(bind, cards, false)` and wait on `card_number` text rather than asserting at once, because the refresh probably comes from a network reload. I'm assuming the `false` flag on `back` controls whether a result or a recreate is expected. That needs a look before I rely on it.

The test should pin down four things. An unpaid fee keeps the bind screen closed. A gateway notice alone, with no retry of the Alipay flow in the UI, is enough to let the next tap open it. A second card binds through the normal SMS flow. And the card page shows the new card's masked number on return. No production code should need to change for this.